The tutorial flag on GameController is named `tutorialShown`, but it means the opposite. It starts true, stays true while the tutorial still has to appear, and is set false once the tutorial is done. The name misleads anyone reading or testing the tutorial flow and should say what the flag actually means.

Today `tutorialShown` loads from the "tutorial" preference with a default of true and is written back to that key on save. In the game screen, the first panel opens while the flag is true at phase 0. The second panel opens while it is true at phase 1, once no card is flipping, and the flag is then cleared. Exiting the intro with the panel open also clears it. So true means "still to be shown", and the name reads as the inverse. A test asserting `assertFalse(game.tutorialShown)` after the panel opens looks backwards.

I rename the field to `showTutorial` rather than flipping its value. Flipping would mean inverting the stored "tutorial" preference and every condition that reads it. I keep the preference key unchanged so saved progress still loads correctly. Every reader has to be updated: GameScreen, including its phase comment, and the HandTest assertion. Any other users of the field still need a search. Behaviour does not change.